In CartObserver, the confirmation dialog shown before removing a cart item is held in a local named `b`. That name says nothing about what the variable holds, which makes the delete-confirmation flow harder to read. It should get a descriptive name, and behavior must not change.

In this branch of CartObserver's update handling, the code builds a prompt in a StringBuilder, ending with the questionMark string. It creates a ConfirmDialogFragment through Companion.newInstance using keep_it, yes and ic_alert, with 98 marking the arguments left at their defaults. It then attaches a CartItemDeleteHandler that receives the dialog, frag2 and the event, and shows the dialog on frag2's child fragment manager under the tag "GenericDialogFragment". The only problem is readability: the single-letter `b` hides that it is the dialog handed to the handler and then shown.

I am renaming `b` to `dialog` in all four places: the declaration, the setOnConfirmListener call, the handler construction and the show call. This is purely local. I am not renaming frag2 or sb, so the change stays small. The arguments, the default mask, the handler wiring and the tag string stay exactly as they are, so no behavior test needs to change. A compile is enough to confirm that no reference to `b` is left.